The settings screen no longer builds. It still calls toggleFriendRecommend and updateSystemSetting on the API service, and those names no longer match the service interface, which now exposes setMakeFriend and setSystemSetting. The friend-recommendation toggle and the system setting updates should compile again and keep behaving exactly as they do now.

In SettingActivity, jiaoyou_tuijian sends a request that flips the friend-recommend flag on the server and then calls updateUserInfoData. updateValue(code) posts a system setting and then calls getSystems. Both go through ApiClient.getService() using method names the service interface no longer has. Across the project, callers are being moved to the interface's current names, such as addReport, followUser and getFollowedLives, so this screen only needs the same rename, to setMakeFriend and setSystemSetting.

I'm keeping the callbacks, sendWithoutLoading and the refetch-on-success flow exactly as they are. The server owns the flag state, so changing the binding locally would risk drifting from it. I'll check that setSystemSetting still takes the same code parameter and returns the same result type that ResultCallback<Any> expects. Compiling is the main proof. A test would confirm that success triggers updateUserInfoData or getSystems and that failure shows the server message.